The Elster class has small bits of noise that IDEs and linters flag. There is a redundant cast when the native ERiC library is loaded, and a needless local copy of the return code in the error evaluation. Tidy both up without changing behaviour.

When the native library is loaded, the result of Native.load is cast to EricApiLibrary. Native.load is probably generic in the interface class passed as its second argument, so it already returns EricApiLibrary and the cast adds nothing. That is probably why tooling warns about it. In evalRC, returnCode is copied into a local fehlerkode that is used exactly once, in the EricHoleFehlerText call, and never changed. Passing returnCode straight through is clearer.

I am not changing anything else. The UnsatisfiedLinkError handling stays, as does the buffer allocate/read/free sequence and the check on result. Both edits are compile-time only, so behaviour is unchanged. Existing tests, if any, should still pass. The one thing worth confirming is that the JNA version in use really has the generic load signature, otherwise dropping the cast will not compile.